When a repeating schedule is expanded into per-day instances, each copy loses the start time of the series it came from. The list screens need that original start to work out multi-day spans, such as moving a continuation entry to midnight or marking it all-day. Each expanded instance should carry its pre-expansion start time. That value should never be persisted or serialized.

BaseRepeatObject holds startTime, duration and createTime, but it has nothing that records where an instance began before expansion. The expander overwrites the start time for each occurrence and then clones the object, so the series' own start is lost. The list code needs it: it compares the original start plus the duration against the instance's start to decide whether an instance is a later day of a span that crosses midnight. I'll add a long field, originalStartTime, marked transient, because it is derived at expansion time and should not end up in serialized or stored data. As a long, it is copied by the existing clone.

The getter returns getStartTime() when the field is still 0. Objects that were never expanded, or that were deserialized (so the transient field reads as 0), then behave as their own origin. The setter maps null to 0. The callers in the expander and both list screens switch to getOriginalStartTime and getStartTime. A test should check three things: the fallback when the field is unset, that clones keep the value, and that the value is gone after a serialize round trip.